The drawer-menu tests can only log in one way: without remember-me, with a fixed wait for the main screen. There is also no simple way to give a test panel a feature from its plan. Because of this, new drawer screens that depend on a plan feature or on a remembered login cannot be covered. One example is the PIN code list with its add, edit and remove forms. The shared test helper should let a test tick remember-me at login. It should also let a test switch on one named plan feature for a given panel on the stub server, so those screens can be tested end to end.

The helper `Drawer.mainScreen` starts the launcher and fills in the username and password fields. It leaves the remember-me checkbox alone, taps submit and waits on `next(login)` with its default timeout. Then it checks that the `about` drawer row is visible. A test therefore cannot log in with remember-me, and any screen that depends on that state is out of reach. The panels on `PortalServerStub` also always carry whatever the stub seeds them with. Nothing lets a test switch on a single feature in the panel's plan.

I'll add a `remember` parameter that defaults to false, so existing callers keep their behaviour. It sets `remember_me_checkBox` explicitly. I'm also passing 30_000 to `next`, because login plus loading the main screen probably needs more time than the default allows. For features, I'll add `offer(server, mac, flag)`. It reads the `provision` object from the file at `PortalServerStub.DEFAULT_SEED`, sets `feature_plan[flag]` to "1" and puts the result on `server.panel(mac)`. Starting from the seed, rather than building a plan object by hand, keeps every other field of the default plan in place. That way the app sees a realistic panel with just one feature turned on. One catch is that this replaces the panel's whole `provision` object. Any earlier per-panel changes to provision are lost, so a test should call `offer` before logging in.

The new `PinCodeJobTest` uses `mainScreen()` to reach the code list. It pins down adding Guest with code 8642 into slot 3. It checks that editing Sam keeps the slot, rejects 135 and accepts 1350. It also checks that removing the ticked Cleaner clears slot 4 and leaves Sam in slot 2.